KeyboardUtils.compareVersion returns the opposite sign from what its callers expect. They read a non-negative result of compareVersion(supported, app) as "the app is new enough", so today the support check goes the wrong way. The result should follow the same convention as AppInfoUtil.compareVersions.

Today compareVersion splits both strings on dots and compares them part by part as numbers. A missing part counts as 0, and so does a part that is not a number. At the first part that differs it returns 1 when v1's part is larger and -1 otherwise. The callers, and AppInfoUtil.compareVersions, use the reverse convention: 1 means v1 is the lower version. So compareVersion(supported, app) >= 0 holds when the app is older than what is supported, which is backwards. Changing every caller would also fix it, but the callers already agree with AppInfoUtil. Flipping the sign inside compareVersion is the smaller change and keeps one convention across the code base. The parsing stays as it is, and equal versions still return 0. I'll also rewrite the Javadoc so it states which sign means which.

The test has to lock in the new direction. "1.10.0" against "1.9.9" gives -1, which also shows the parts are compared as numbers, not text. "1.4.5" against "1.4.6" gives 1. "2.0" against "2.0.0" stays 0, because missing parts count as 0. A null second argument counts as an empty version, so "3" against null gives -1.